The typed request builder doesn't line up with the Glide API it extends. Its overrides carry short, unclear names such as q0, i, j, Q, R, T, U, g0, i0, k0, m0 and p0, and the listener override takes a type called e_2. None of these match the RequestBuilder methods, so the @Override annotations fail and the class does not build. Callers who chain addListener, diskCacheStrategy, downsample, signature, skipMemoryCache, transform, useAnimationPool or the optional crop calls need those calls to keep returning GlideRequest<T>, so chains stay typed under the real method names.

GlideRequest<T> extends RequestBuilder<T> and overrides a set of builder methods. Each override calls super and casts the result back to GlideRequest<T>, so a chain of calls keeps the subclass type. The pattern is sound, but the names are not. The overrides are declared as q0, i, j, Q, R, T, U, g0, i0, k0, m0 and p0. The listener override also takes com.bumptech.glide.request.e_2<T>, a type whose meaning is unclear. All of them carry @Override, so the compiler rejects any that do not match a superclass signature. Even if they did compile, a caller writing addListener or diskCacheStrategy would reach the superclass method and get a plain builder back instead of the typed one.

The cause is a mismatch between these names and the Glide API. The sibling files point the same way: GlideOptions has the same Q/R/T/U/g0/i0/k0/m0/p0 pattern, and GlideRequests calls super.m() and super.n() where asBitmap and asDrawable are meant. So I map each override to its real counterpart from its parameter type and intent. q0 becomes addListener taking RequestListener<T>, i becomes diskCacheStrategy, and j becomes downsample. Q, R, T and U become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. g0 becomes set, i0 becomes signature, k0 becomes skipMemoryCache, and m0 becomes transform. p0 becomes useAnimationPool, and its parameter, currently misnamed isTransformationRequired, takes the name useAnimationPool, since a transformation-required flag would belong to a different method. I keep the cast-from-super shape rather than re-implementing anything. That shape is what makes GlideRequest a thin typed wrapper, and the comments already explain that the casts fail if the superclass returns another builder type.

For the four optional crop methods, the order Q, R, T, U matches CenterCrop, CenterInside, CircleCrop and FitCenter, and GlideOptions uses the same mapping, so the two classes stay consistent. For set, the generic <Y> must stay on both Option<Y> and the value. That keeps the compile-time tie between an option and its value type that the comment describes. For addListener, the parameter has to be exactly RequestListener<T>. A differently parameterised listener would clash by erasure instead of override.

Some overrides fall outside the hunks I am editing, such as the ones after signature and after downsample. They probably carry the same kind of short names and still need a look so the whole class compiles. The companion files need matching work. GlideOptions gets the same renames plus override, centerCrop and others. GlideRequests constructs GlideRequest from glide and context instead of the fields m and n, and it overrides asBitmap and asDrawable. The Uri loaders' factories take MultiModelLoaderFactory, HttpUriLoader's factory calls build, and they need the ModelLoader imports. Without those, this class may still fail at its construction site.

One risk remains. If I misidentify a mapping, @Override catches it at compile time only when the name and parameters match nothing. A wrong but valid pairing is a real hazard. For example, p0 mapped to some other boolean method would compile and silently change behaviour. That is why I pick useAnimationPool by matching GlideOptions and the RequestBuilder API, not by arity alone.

A test should pin down three things. First, the class compiles with @Override on every method. Second, chaining each renamed method on a GlideRequest returns a GlideRequest, so a later typed call still resolves. Third, the casts do not throw ClassCastException at runtime for addListener, the optional crop methods, transform and useAnimationPool. A compile-level check that set rejects a value of the wrong type for an Option would also guard the generic signature.